When a banner refresh tick comes due while an ad load is still in flight, the mediation order restarts from the first network. The first network then gets requested a second time. Each network in the waterfall should be asked once per load. The listener should still see only the final error when nothing fills.

In BannerAdController, refreshRunnable calls mediationAdapterSelector.reset() whenever the selector exists, then calls fetchAd. The comment says fetchAd skips the tick while a load is in flight. The reset still happens unconditionally, though, so a tick that lands mid-waterfall rewinds the selector to the first adapter. The ongoing load then walks the order from the start again, and zalnelia gets requested twice. The simplest fix is to guard the reset with the same isLoading condition that fetchAd relies on, so an in-flight tick leaves the selector untouched. I also need to update the comment to say so. Moving the reset inside fetchAd is an alternative, but it would couple the two more than needed.

For the test, the no-fill case in BannerAdViewTest should advance the shadow clock by 30 seconds right after loadAd. That makes the refresh tick fall due before the first network's answer is handled. The test should then assert one request each to the zalnelia and improve endpoints, and a single failedToLoad:EmptyAdData event.